Several screens call the toast helper by names it does not offer: a plain show with text, show with a context and text, showToast with only the text, and a dedicated call for cache-cleared messages. Those calls do not compile today. They should work and show a short toast.

ToastUtil already has showShort, which goes through showToast(text, Toast.LENGTH_SHORT). It also has init and keeps a static appContext. Callers elsewhere use other names: show(text), show(context, text), a one-argument showToast, and showCacheCleared for tips like "已清除3个文件,为您清理1.2MB空间". I will add each one as a thin overload that hands off to showShort. I do not want a second toast path. These are aliases, and duplicating the display logic would let the behaviour drift apart.

The context overload needs care. It should call init(context) only when appContext is still null and the context passed in is non-null. That way a caller can bootstrap the util, but an app-wide init that has already run is never overwritten by an Activity context. A one-argument showToast(CharSequence) sits next to the existing two-argument one, so overload resolution should stay clear. The call sites still need a look to confirm they match these signatures. A test should check that each alias shows a short toast, and that the context overload initialises the util only when appContext is null.